The GBA file-transfer authentication code, and HttpClient itself, refer to the HTTP client listener interface by a `$`-joined name instead of as a nested member of HttpClient. That reference should resolve through HttpClient, so the classes compile and type-check against the listener the client actually accepts.

InitialBootstrapOpsCallback implements `HttpClient$IHttpClientListener`, imported as if it were a top-level type in the http package. HttpClient declares its `mListener` field and the listener parameters of `sendRequest` and `sendRequestAsync` with that same spelling. I want to name the listener as the nested `HttpClient.IHttpClientListener` throughout. Java source reaches a member interface through its enclosing class with a dot, and whether a `$` spelling resolves at all depends on an actual top-level type by that name existing. Fixing one side alone would leave the callback and the client's parameters out of step, so both have to change together.

In the callback I import the nested interface and also HttpClient; the first import is probably redundant but harmless. Other listeners and the other GBA ops classes likely use the same `$` form and still need a look. No behaviour should change. A build that passes the callback to `sendRequest` and `sendRequestAsync` should compile, and a test could confirm that the callback's response handling still gets invoked.